If the user leaves the wallet (beer money) tab before its coin request comes back with a failure, the app crashes. The late failure callback still tries to show a toast from a fragment that is already gone. Leaving early should be harmless, and a test should guard this.

BeerMoneyFragment fires its WineCoin requests through FinalHttp. Their onFailure callbacks call getActivity() and getResources() unconditionally to show the netno toast. If the fragment has been removed by the time a failure arrives, getResources() probably throws because the fragment is detached, and getActivity() is null. MyOrderFragment has the same pattern. The fix is an early return on !isAdded() at the top of each onFailure callback. I prefer that to cancelling the requests in onDestroyView, because the callbacks are anonymous and scattered, and the library's cancel support would still need a look.

For the wallet test I reuse the helper being added to OrdersTest, leaveBeforeTheReplies. It adds the fragment and removes it right away, then runs the main looper until FinalHttp's pending set is empty. To force a failure, I point Constants.URLMyCenter at a path that does not exist, then restore it in a finally block so later tests still get the real endpoint. The test should pin down only that handling the failed reply after leaving does not throw.